Very large pages in the bitmap viewer render wrong. When a page is taller or wider than the canvas's maximum bitmap size, it appears shrunk relative to normal pages, so zoom and layout no longer match the page's real size. When a page exceeds both limits, it is also stretched out of proportion. Separately, when a page has a sub-label, the main label's text is drawn again in the same spot instead of the sub-label. Oversized pages should look the same size and shape as any other page, and the sub-label should show its own text one line above the label.

In `onDraw` (or whatever draws the bitmap), once `updateMatrix()` has run, any bitmap over the canvas's maximum width or height is copied with `Bitmap.createScaledBitmap` and drawn in its place. For that copy, `imageMatrix` is reset and rebuilt: it translates to the copy's centre, then applies `offset`, `baseScale` and `zoomScale`. The copy is smaller than the page by the ratio, but nothing scales it back up. The result is that an oversized page draws at `rat` of its intended size. The comment's own example gives 0.8192 for a 1000x20000 page. `baseScale` and `zoomScale` are probably computed from the full page size, so the shrink shows as a visible size jump compared with neighbouring pages.

My fix inserts a `postScale(1 / rat, 1 / rat)` right after the centring translate in each oversized branch. Putting it there means the scaling happens about the copy's centre, before `offset` and the view scales apply. The copy then takes the page's footprint and the rest of the chain stays exactly as it is. I considered folding the factor into `baseScale` instead, but `baseScale` probably feeds other code, so a local factor on the drawing matrix alone is the narrower change. I update the comment to say the copy is scaled back up by the same ratio.

The branch where both dimensions are oversized has a second bug. It computes `rath` and `ratw`, then derives the width from the height ratio and the height from the width ratio. The two are crossed, so the aspect ratio is distorted. One of the dimensions could even still exceed its limit. I replace this with a single `rat = Math.min(rath, ratw)` applied to both dimensions. That keeps proportions, keeps both sides within the limits, and gives one factor to undo in the matrix.

Edge cases to keep in mind. The `(int)` casts truncate the copy's size, so `1 / rat` restores it only to within a pixel. The centring translate also uses integer division. Both are sub-pixel and acceptable. `rat` is always positive and at most 1 in these branches, so `1 / rat` is well defined. Other code reads `imageMatrix`, such as touch mapping or hit-testing, and probably needs a look. Before this fix, oversized pages would have mapped inconsistently there.

The sub-label block measures and stores `label` rather than `subLabel`. It also places its rect at the same `top` the label likely uses, so the label text is painted twice. I switch `getTextBounds`, `measureText` and `sLabel` to `subLabel`. I also move the rect up one line height, to `viewBounds.height() - 2 * rectHeight - rectHeight/2`, with a short comment so the offset is not mistaken for a typo. The stroke-then-fill painting that follows stays as it is.

A test should take an oversized page in each of the three branches and map the copy's bounds through `imageMatrix`. It should check they match, to within a pixel, where the full page would land under the same `offset`, `baseScale` and `zoomScale`. For the doubly oversized case, it should also check that the copy's width-to-height ratio matches the original and that both sides fit within the limits. For labels, it should assert that the drawn sub-label text equals `subLabel`, that its width comes from `subLabel`, and that its rect sits exactly one `rectHeight` above the label's rect.